The category focus listener is hard to read. Its constructor parameter is called `categoryViewHolder` while the field is `holder`. `onFocusChange` then copies `holder`, `adapter` and `position` into locals named `categoryViewHolder`, `categoriesAdapter` and `index`, so one value carries two names. The same pattern runs through our other category, series and episode listeners. I want them to use one consistent name per value, with no change in behaviour: the same highlight, tint, callback and focused-position updates on focus gain and loss.

Right now `onFocusChange` copies the three fields into locals with different names and works only through those copies. On focus gain it sets the container background to `item_channel_style_focus`. It calls `callback.onItemFocused` with the position, stores that position in `focusedPosition`, and tints the icon white. On focus loss it restores `item_channel_style_normal` and the `colorAccent` tint, but only when the position differs from `selectedPosition`. The constructor also names its holder parameter differently from the field it fills. None of this is wrong. It just makes a reader map `index` back to `position` and `categoriesAdapter` back to `adapter`, with nothing gained.

My plan is to drop the local copies and read the fields directly, and to rename the constructor parameter to `holder`. `position` is `public final`, and `holder` and `adapter` are set only in the constructor, probably as finals too. So reading the field at each use gives the same value as the snapshot did, and the logic can stay word for word apart from the names. I keep the `Intrinsics.checkNotNullParameter` calls and their label strings as they are. What those labels mean is unclear to me, and changing them has nothing to do with naming. I also leave the branch order and the `selectedPosition` comparison alone.

The same cleanup belongs in the sibling listeners so the package reads uniformly. That means `CategoryClickListener`, `FocusHighlightListener` (where the field `owner` becomes `adapter`), the series item click, long-click and select listeners, and `EpisodeClickListener`. Comments that say "index" should say "position". A test should check three things. Gaining focus calls `onItemFocused(position)`, sets `focusedPosition`, and applies the focus style. Losing focus on a non-selected row restores the normal style. Losing focus on the selected row leaves its style unchanged.